Several methods have misleading or odd names. AppsFlyerManager exposes logEvent2 and start2, where no first version exists. WebViewListener's onError/onCleared actually start and stop a load timeout. The names should say what the methods do, so callers aren't confused.

In AppsFlyerManager, logEvent2 builds a summary string for SendEventListener and forwards to AppsFlyerLib.getInstance().logEvent. start2 calls the SDK's start with devKey and a LaunchListener. The "2" suffix has no counterpart and explains nothing, and the comment in initAppsFlyer refers to start2 by that name. I will rename them to logEvent and start. They are members of our own object, so the calls to AppsFlyerLib's methods of the same names inside them are not ambiguous. I also need to update that comment and every caller: WebAppInterface, BasketUseCase and ShareActivity. Callers of start2 in other files probably need the same change.

WebViewListener is the same kind of problem. The WebViewFragment implementation of onError starts a timeout task, and onCleared disposes it. Naming them startTimer and stopTimer matches what they do and what Logger already prints. The javadoc should then talk about the loading address instead of a failing one. onScrollChanged2 gets its suffix dropped too. CustomWebView's side of these interfaces and the places that call them still need checking. Behaviour should not change, so compiling and running the existing flows is enough. No new test is needed.